When the web tab fails to load, for example with no connection, the error message shows for a moment and then the blank or broken page comes back on top of it. After a failed load, the error should stay visible and the page should stay hidden.

The web fragment's WebViewClient hides webView and shows errorView in onReceivedError. But the WebView still calls onPageFinished after a failed load, and onPageFinished makes webView visible again with no condition. So the error is replaced by the failed page. The fix needs state that lasts between the two callbacks. I'll keep a loadFailed flag on the client. onReceivedError sets it, and onPageFinished shows webView only when the flag is clear. onPageStarted resets it, so a retry or a later navigation can show the page again. Hiding the progress bar in onPageFinished stays unconditional.

In AppsActivityTest I'll use the shadow to get the client attached to m_webview. The test calls onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished for the same default URL, the order a real WebView uses. It then asserts that m_error is VISIBLE and the WebView is GONE. That pins the ordering bug itself, not just the error handler alone.